Several activities carry casts that do nothing, such as casting `findViewById` results to `View` or casting a list that is already typed. These add noise and trigger redundant-cast warnings. The cleanup should remove them without changing any behavior.

In `FairDetailActivity`, `shareBtn` and `collectBtn` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is a no-op. The IDE and lint flag it, and it makes these two lines look different from ones that really need a downcast. I drop the cast on both lines. Both fields are only used through `setOnClickListener` here, which `View` provides. I keep the `(TextView)` and `(RelativeLayout)` casts nearby, because those narrow the type and are required.

The same cleanup applies in `SearchActivity`, where `response.getSearchs()` is cast to `ArrayList<Search>`. I probably want to confirm that the getter's declared return type really is `ArrayList<Search>` before removing that cast. If it is a plain `List`, dropping the cast would not compile. This is pure cleanup, so no new test is needed. A successful build and the existing click and search behavior staying the same cover it.